Callers that handle a failed vehicle command can only get a `VehicleCommandError` value, which is specific to each command. There is no shared error kind that is the same across every command. Callers want one uniform classification, such as timeout, overwritten, no internet or PIN invalid, so they can react the same way to the same failure whatever command produced it.

Today `VehicleCommandError` is a sealed class with objects such as `Timeout`, `Overwritten`, `NoInternetConnection`, `RejectedByQueue`, the wakeup failures, `CommandNotAuthorizedOnTcu`, `UserBlocked`, `PinInvalid` and `PinInputCancelled`. It probably also has per-command subtypes. Anyone who wants to group errors by kind has to write that `when` themselves. I'll add a computed `errorCode` property on the sealed class itself, so every instance maps to a kind in the new `InternalVehicleCommandError` hierarchy. The generic objects map one to one, and everything else falls through to `CommandFailed`. Putting it on the base class keeps the mapping in one place, rather than spread across each subtype.

The `else` branch means any new generic object added later quietly becomes `CommandFailed` until someone updates the mapping. I accept that, but the KDoc should say that command-specific errors map to `CommandFailed`. Callers that might use this code still need a look. A test should check each named object maps to the matching code, and that at least one command-specific error yields `CommandFailed`.